Several activities carry public methods named cancelTimeoutAlarm and scheduleTimeoutAlarm that have nothing to do with alarms or timeouts. In this agent form, the first hides the soft keyboard and clears focus from the name field. The second checks storage and camera permissions and then opens the photo source chooser, or requests the permissions. The names mislead anyone reading the touch handling, the photo adapter's add listener, or the camera result comment. Each method should carry a name that says what it actually does, and callers and comments should use the same names. Behaviour must not change.

In this activity, dispatchTouchEvent calls cancelTimeoutAlarm when a press lands outside mAgentName, mAgentCard and mAgentTelephone. That method hides the keyboard using mAgentName's window token and clears its focus, and it does nothing when mAgentName is null. scheduleTimeoutAlarm builds the read-storage, write-storage and camera permission list and sets the choose_photo message. If the permissions are held it shows the chooser; otherwise it requests them with code 102. The photo adapter's add listener calls it, and the onActivityResult comment for request code 1 names it as the camera launch. No timer or alarm is involved anywhere, so the names are simply wrong and make the code hard to follow.

I will rename them hideSoftInput and showPhotoPickerDialog. I am not extracting helpers or merging the keyboard logic into a shared base, because the goal is readable names with identical behaviour. The same misleading pair appears in other classes with different meanings. The evidence activities use cancelTimeoutAlarm to hide the keyboard, so they get hideSoftInput too. FeedbackActivity uses it to reset its form, so clearForm fits better there. HomePageActivity's pair returns the user's two block types, so those become getBlackTypeToTa and getBlackTypeToMe. I will not force one name across unrelated meanings.

Since these methods are public, I still need to search the whole project for any remaining callers. These include SubscribeDynamicAdapter and the person fragments that cast to HomePageActivity. Comments and Javadoc should be checked as well, so nothing refers to the old names. The compiler will catch missed calls but not stale comments. A test, if one is added, should confirm that a touch outside all three fields still hides the keyboard, and that tapping the add cell still either opens the chooser or requests permissions with code 102.